The workout editor screen isn't hooked up to the editor yet. Today it only opens with its parameters, and its view contract can't show or rename the plan's days or list a day's activities. It also can't confirm an added day or a saved plan, or keep the audience choice. Users need to edit a plan's days and save the plan from this screen.

At the moment the WorkoutEditorView interface takes images as List<? extends EditorImage>. Apart from that it offers refresh, position, image index and addAdapterItems. The presenter works with WorkoutEditorImageItem from the days package, so the image type has to change to that, and the bounded wildcard stays so callers don't need to copy lists. The activity is going to implement this interface, so the interface needs every callback the presenter drives. Those are: show the list and hide the empty state, replace the selected day's activities with setItems and set its title, signal onDayAdded and onPlanSaved, open the rename and day-picker dialogs from the day names, and show edit options as DayOption entries.

Audience is a position. The presenter sets it, and at save time it reads it back with getAudiencePosition, so it gets a getter. The other spinners have no getter here. The activity has to implement every new method, and any other implementers or fakes probably need updating too. A test should check that a saved plan carries the audience position the presenter set earlier, and that adding a day calls onDayAdded.